The FileLoader and its sibling model loaders do not compile. Their imports point at bare packages like load and signature instead of the Glide packages. Their factories also miss a method the ModelLoaderFactory contract requires. The loaders need to build against Glide again so the app can load images.

FileLoader imports DataSource, Options and ObjectKey from packages named load and signature, which probably do not exist in the project. It also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. The nested Factory implements build but not teardown, which ModelLoaderFactory declares, so javac would reject it as a non-abstract class. The same problems recur in ByteBufferFileLoader, ByteArrayUriLoader and AssetUriLoader, so I fix them the same way in each. The data binding classes need similar missing overrides.

I point the imports at com.bumptech.glide.load, com.bumptech.glide.signature and com.bumptech.glide.load.model. I could instead make the factory abstract, but Glide registers factories by instantiating them, so that would only move the error elsewhere. The factory holds only a fetcherFactory and opens no resources, so an empty, final teardown is correct. The main check is that the module compiles. Beyond that, a test building a FileLoader through its factory and reading a temp file would confirm nothing else changed.